The AppComponent accessor that returns the ToggleListenerHolder is called appConfigStore, which says nothing about what it returns and misleads anyone reading the component or the screens that use it. Rename it so the name matches the ToggleListenerHolder it hands out. No behaviour and no instance should change.

Today AppComponent declares ToggleListenerHolder appConfigStore(). The Javadoc above that group admits that from controlsHolder down to sessionRegistry the names do not describe the returned types, and it spells out the mapping, including appConfigStore giving a ToggleListenerHolder. A second comment ties the screen-facing aliases back to these accessors: actionController equals appConfigStore. I want to fix just this one accessor, renaming it to toggleListenerHolder to match ChannelListenerHolder channelListenerHolder() beside it. The misnamed accessors after it, such as networkStateMonitor returning a PlayerController, I leave alone to keep the change small.

A rename of an interface method means every caller and implementer has to move together. DaggerAppComponent$AppComponentImpl's override becomes toggleListenerHolder() and still returns toggleListenerHolder.get(). CatalogFragment, DaggerCatalogComponent and DaggerMenuComponent each call appConfigStore() to get the catalog controller, and they switch to the new name. The MenuFragment_MembersInjector comment changes too. Both Javadoc comments in AppComponent need the new name so the mapping stays right. Any other caller still needs a look. A test should check that toggleListenerHolder() and actionController() return the same object.